The Hilt view model modules, DeliveryViewModelModule among them, import Dagger and Hilt annotations from packages with unclear short names such as os, pr, rr and zr. The map key annotation is written as os.f_2. These references do not point to the real Dagger, multibindings and Hilt component types, so the modules are unreadable and will not wire up correctly. The modules should use the real annotations so view model injection works.

DeliveryViewModelModule registers DeliveryViewModel through its assisted factory. One binding goes into the HiltViewModelMap.KeySet in one module, and the other goes into HiltViewModelAssistedMap. Both are keyed with os.f_2(DeliveryViewModel.class), and the imports come from os, pr, rr and zr. These names carry no meaning. The annotation processor needs dagger.multibindings.IntoMap, dagger.Binds, dagger.Module, dagger.Provides, the Hilt ViewModelComponent and ActivityRetainedComponent, and dagger.hilt.codegen.OriginatingElement. The key annotation should be dagger.multibindings.LazyClassKey, because that is the key Hilt uses for its view model maps. The other modules use the same pattern, so I will make the same mapping in each.

I will point the imports at the real packages and write the key fully qualified as dagger.multibindings.LazyClassKey. That way I don't need to add a second import. The comment in the file says the key has to match DeliveryViewModelKeyModule, so both methods must use the same class key. The sibling modules follow the same pattern and need the same edits. Some of them are written fully qualified, such as rr.f_2 for ViewModelComponent and rr.b_2 for ActivityRetainedComponent. For a test, I would check that the Hilt graph compiles and that DeliveryViewModel can be created through its factory.